Actor behaviour is stubbed or out of step with Game. Many helpers return fixed answers: timers are always done, soldiers never guard, never see a target in range and never count as grabbed or tethered. Messages never go away, turret damage is always zero, and some helpers do nothing at all. Actor also reads several separate actor, entity and controller lists on Game that no longer match how Game keeps its actors, plus some helpers under old names. Actor should use Game's current lists and helpers, and these routines should do real work, so that soldiers, turrets, timers and messages behave in play.

Actor reaches into Game through many overlapping collections: actorList with actorListCount, actorPool, auxActors, areaActors, entities, inactiveActors and controllers with controllerCount. Game now keeps fewer lists. One is the live actors, actors with actorCount. Another is every allocated actor, allActors with allActorCount. The last is the unit controllers, enemies with enemyCount, which UnitController's target-sharing check also moves to in place of unitPool and liveCount. So I map each loop by what it means. Touch tests, alerts and the interaction sweep in case 33 run over live actors. Depth sorting and repaint index into allActors, because the active index arrays point into the full pool. So do the flow reset for type 39, the effect clearing for type 27, and the new guard-post scan. broadcastState goes over enemies.

Several calls point at helpers that Game or Actor now names differently. isInside becomes actorTouches, which Game now defines as the actor's position lying in the box. checkHits becomes findTarget, getProjectileType becomes getAngleToCamera, getProjectileTypeFor becomes getZoneEdge, and getHeading becomes getHeldDirection. Once no caller uses the old Actor stubs I delete them rather than keep two names for one thing. I still need to check that each replacement returns what its call site expects.

Now the stubs that should do something. Timers use stats[11] as the frame resetTimer was called. isTimerDone compares Game.frameCounter minus that value with seconds * 1000 / GameConstants.baseValue. That probably treats baseValue as milliseconds per frame, and that assumption needs checking. The integer division rounds down, so a short wait can finish one frame early. displayMessage destroys the actor once label is null, so a message goes away after paintText has shown it. refreshFrame calls resetSpriteHold to end the opacity drawUnit set. baseStep updates box 3, which the step and the carrying test read. getDamage returns getAction, the turret's own depth, which the shot-spawning call passes in that slot.

The soldier logic is most of the work. isGuarding means stats[20] is a real node (at least 0) and the state is 21, 23, 24 or 26. isTileFree walks allActors. It rejects the node if another type-27 actor, not this one and not finished, has the same stats[20] and is guarding. Leaving out the finished ones keeps a dead guard from holding its post. isTargetInRange needs a live currentTarget within 320 by Game.distance and isInRange for the given kind. isReadyToResume is the in-range test with kind 1 or shouldHold, so it matches the terms that send a guard back. isGrabbed checks the player's heldObject, and isTethered asks the player's isTethering. isWithinDistance takes a fixed-point distance and shifts it right by 8. Game.distance with positions is said to give pixels, so this compares like with like, though I need to confirm that.

Edge cases: isWithinDistance reads activeItem without a null check, so callers must only use it while a home node is set. isTileFree with a negative node id never finds a guard, since isGuarding needs stats[20] >= 0. The other files also wire Game's update and paint to the world screen, and UnitController's route step now calls tick. The helpers and fields Actor uses must exist on Game with these names, or the build breaks.

Tests should pin these down. A timer reports not done just after resetTimer and done once enough frames have passed. Two soldiers with the same post node cannot both claim it while one is guarding, but can once it is finished. A message with a null label is destroyed on its next update. isTargetInRange is false past 320 or with no target. The touch and alert loops only see actors in the live list.